The free waypoint-route screen's setupDefaults seeds its departure (45N 40W) and arrival (20S 55E) points through the coordinate objects' old position setter. The coordinate API is being unified around one setter, so this screen no longer matches the other free screens. It needs to be brought in line so the free build keeps seeding the same demo points.

In setupDefaults, waypointState.departureCoordinate and arrivalCoordinate are filled with setPosition(45.00, -40.000) and setPosition(-20.00, 55.000). Two of the other free fragments that are changing alongside this one seed their coordinates with setCoordinates(lat, lon). Examples are RouteMixFragment's departureCoordinate and arrivalCoordinate and LoxodromeIntersectionFragment's inputModel coordinates. This screen still calls the older name, so it is probably out of step with the shared coordinate class and may stop compiling once that class settles on setCoordinates.

The smallest fix is to swap the method name and keep the same latitude/longitude order and values. Rebuilding the objects with new Coordinate(...) would also work, as RouteCorrectionFragment does. I still prefer in-place mutation here, because the state fields are already set up and other code may hold references to them. The speed, waypoint count and delta defaults stay as they are. A test should check that after setupDefaults the departure reads 45 latitude and -40 longitude, and the arrival reads -20 latitude and 55 longitude.